The fragments reach their views through a separate view-ID holder (ViewIds) instead of the generated R.id constants. They also reach the dialog and loading helpers through a nested "helpers" member on DialogHolder and LoadingHolder instead of calling those holders directly. This extra layer makes the code harder to read and search, and it means that adding or renaming a view needs a matching entry in that holder. The wanted outcome is that the exercise-series screen, and the other fragments that use the same pattern, look up views by R.id and call DialogHolder and LoadingHolder directly, with unchanged behaviour.

Right now ExercicioSerieFragment imports app.resources.ViewIds and uses it for every lookup against the fragment's root view. That covers btAdicionarSerie, txtObservacao, cbReplicarSeries and layoutExercicios. Lookups inside inflated row layouts already use R.id, for example R.id.txtExercicio on the lh_exercicios row. The same goes for R.id.menuExcluir in the menu handling. So one file already mixes two ways of naming the same kind of ID. Dialog and loading calls go through DialogHolder.helpers.showConfirm, DialogHolder.helpers.showAlert, LoadingHolder.helpers.show and LoadingHolder.helpers.hide.

The need is consistency and less indirection. ViewIds adds a layer that every new view has to be registered in. The "helpers" hop on the holders adds nothing at the call site. I plan to point every lookup at R.id and to call showConfirm, showAlert, show, hide and showWait straight on the holders. One option would be to keep ViewIds and make its entries aliases of R.id. That still leaves two names for each view, so I drop the import entirely. Going the other way, moving the inflated-row lookups onto ViewIds, would grow the layer I want gone.

This only works if the holders expose those functions at the top level, so calling them directly compiles. I need to check that in the dialog2 package, probably an object or companion that now carries the functions itself. The other fragments shown follow the same pattern and must change in the same pass. FeedbackDialogFragment uses ratingBar, feedbackInput and dateInput with the fully qualified app.dialog2.DialogHolder. SelectExercisesFragment uses findViewCached with constraintLayout, rbSaidas, btFiltroGrupo and filter, plus LoadingHolder.helpers.showWait and hide. TwoFactorDialogFragment uses smsButton, whatsAppButton and codeInputLayout. If the helpers member is removed or ViewIds goes away, anything still referencing them will break the build, so I should search the whole project for both.

The edge cases are about IDs matching. Each ViewIds entry has to map to an ID that really exists in the layout inflated by that fragment under the same name. If ViewIds ever pointed at a different resource than the same-named R.id, switching would change which view is found. I should confirm the names line up before relying on it. The nullable lookups stay nullable: saveForm's txtObservacao lookup and the addView on layoutExercicios keep their "?." access. All the rest of the logic stays untouched. That includes the series copy in btAdicionarSerie, the blank observation becoming an empty string, the cadence check alert, the replicate-series confirmation, and the different token prefixes for fetch versus save and delete.

Call arguments and lambdas are unchanged. The confirmation passed to showConfirm still runs saveForm or requestBodySaveSeries as before. showAlert still receives the same titles and messages, such as "Campo Obrigatório". The only thing that changes is the receiver of each call.

A test should pin down the behaviour that depends on these lookups. Tapping btAdicionarSerie should add a row that copies carga, intervalo and repeticao from the last row. The observation text set in txtObservacao should end up in treinoExercicio.observacao. The cbReplicarSeries state should decide whether the confirmation dialog appears. layoutExercicios should get one row for the main exercise and one per combined exercise. On the loading side, hide should run after the delete succeeds, and the failure paths in SelectExercisesFragment should still hide the indicator.